When adding nodes to a custom alarm region, panning the map along a single axis and holding the finger still past the long-press time drops a node where none was intended. The same can happen when a gesture is cancelled. Only a deliberate long press should add a node.

CustomRegionMap posts mRegionNodeAdding with the long-press timeout on ACTION_DOWN. It removes that callback on ACTION_UP, and on ACTION_MOVE only when the finger has passed the scaled touch slop on both X and Y. A purely horizontal or vertical drag never meets the AND condition, so the pending node-add survives the pan and fires once the timeout passes. ACTION_CANCEL is not handled at all, so a gesture taken over by a parent leaves the callback queued.

The fix is to treat movement past the slop on either axis as a cancel, using OR instead of AND, and to let ACTION_CANCEL fall through with ACTION_UP to removeCallbacks. I keep the existing slop from ViewConfiguration rather than inventing a threshold. A test should pin this down by panning 100 px horizontally, idling the looper past the timeout, and asserting that no node is drawn.